The school diary screen no longer compiles against the current horizontal calendar and day adapter code. The calendar's date-select listener and selected date are accessed in a way those classes don't support. The screen must build again, register for date taps, and load the list for the calendar's selected date.

HorizontalCalendarView is a Kotlin class that exposes its selection through a plain function, getSelectedDate(), which builds a Date from the adapter's value. The listener is probably set through a setter function as well. Kotlin does not turn functions of a Kotlin class into properties. So the fragment's calendarHCV.onDateSelectListener assignment and calendarHCV.selectedDate reads in initUI and initOneTimeObservers do not resolve. The same kind of mismatch runs the other way in the calendar code. DayAdapter declares selectedDate as a constructor var, and Day probably exposes dayName, day and date as properties. The calls to adapter.getSelectedDate(), day.getDayName(), day.getDay() and day.getDate() have to become property reads.

I'll call setOnDateSelectListener(this) and getSelectedDate() explicitly in the fragment. I won't add property wrappers to the view, because that would only duplicate its existing API. fetchList still runs after the observer is registered, so the first response reaches populateList. A test should check two things: fetchList receives the millis of the adapter's selected date, and tapping a day reaches the fragment's listener.